On the topic search screen, a failed request never stops its spinner. If a load-more request gets a server error, the footer keeps spinning. If a pull-to-refresh fails, for example because the server can't be reached, the header stays stuck on "正在刷新" (refreshing). The list content and page index are correct, but the user is left looking at an endless loading indicator. Any finished request, successful or failed, should return the list to its idle state.

In SearchTopicActivity's search callback, onServerError only clears the isLoading guard and deliberately leaves the list and page index alone. The other failure path clears isLoading, calls notifyDataSetChanged on topicAdapter and invalidates xRecyclerView. Neither path tells the XRecyclerView that its refresh or load-more has ended, so the header or footer animation keeps running. My fix is to call refreshComplete and loadMoreComplete in both error callbacks. I call both rather than tracking which kind of request was in flight. The callback probably doesn't know whether it came from a pull or a scroll, and ending an indicator that isn't active should probably be harmless, though that is worth checking in XRecyclerView. The comment on onServerError also needs updating so it no longer says the guard is the only thing released.

The regression test in TopicTest covers both directions. First it serves a full page of 10 topics. Then it makes the server answer with 503s, scrolls to the end, and asserts the foot view is GONE. Next it stops topicServer entirely so the request fails outright rather than with a 503. It scrolls back to the top, drives a pull-down gesture with synthetic MotionEvents, and asserts that the default refresh header no longer shows "正在刷新". That second half checks the other error callback. I need assertFalse and MotionEvent imports for it.